On the job-history form, leaving the total experience duration or the last experience duration empty makes the app crash instead of warning the user. An empty duration should be treated like zero, showing the same "cannot be zero" snackbar, so users get feedback rather than a crash.

Right now, once the purpose spinner and fee pass validation, the fragment checks the durations in order. It calls toInt() on FirstNumberInput.value and then on SecondNumberInput.value, comparing each to 0. The comment already admits the flaw: toInt() runs before any emptiness check, so an empty string (or any non-numeric text) throws a NumberFormatException and the screen crashes. I plan to switch those calls to toIntOrNull() with a fallback of 0. Empty or unparsable input then takes the existing zero path and shows the same warning message. That keeps the first-failing-rule ordering and the existing messages unchanged. I prefer this to adding separate empty checks, because it needs no new strings and follows the stated rule that empty counts as zero.

The third duration check probably has the same problem and still needs a look, and I'll update the comment too. A test should cover three cases. With the first field empty, the first warning shows and nothing crashes. With the first field valid and the second empty, the second warning shows. Non-zero values should still get past both checks.